The main screen's calls into the error dialogs and the history screen are out of step with how those pieces now work. Closing the retry dialog should go through the hosting activity, as other screens already do. Refreshing history from the main screen should rebuild the list without jumping to the bottom.

When the operation-set-release state is active, `MainFragment` pops the sub-fragment and passes `getContext()` to `ErrorDialogs.dismissRetryDialog`. `HelpFragment` is moving its `showUpdateDialog` call to `getActivity()`, so the dialog helpers probably expect an Activity now. A dialog is tied to an activity window, so passing the activity is the honest choice; I'll pass `getActivity()` here as well. I still need to check that `getActivity()` can't be null at this point, since the fragment may already be detaching.

Lower down, `MainFragment` finds `HistoryFragment` by tag and calls `refreshAdapter()` with no arguments. The only version I'm relying on is `refreshAdapter(boolean moveToBottom)`, which rebuilds the `MultiViewTypeAdapter` and reattaches the scroll listener. I'll make it public and call it with `false`, because an outside refresh shouldn't scroll the user's list. Its doc comment says `attachScrollListener` returns early when a listener already exists, so repeated refreshes stay safe. A test should check that the history refresh keeps the scroll position and that the retry dialog is dismissed.